The point-state command and the point-state values live in the standalone app.commands.PointCommands holder, away from the waypoint screen that consumes them. Callbacks in app.payment should reference the waypoint screen's own command and state types, so each command sits next to the screen it drives.

Today PointStateCallback reads the combined busy/availability boolean at index 0 and dispatches PointCommands.PointCommand.SET_POINT_STATE to its owner. The value is PointState.WORKING for true and IDLE for false. Any other index pushes TRUE onto busySubject. WaypointCallback similarly sends PointCommand.REQUEST_LOCATION_SERVICES. I am moving these types so they hang off WaypointScreenModel as Command and PointState. The related CompanyChoiceConsumer is also moving its merchant request into a PaymentAction type. So the direction is to keep command definitions with the model or action that owns them, rather than in a shared commands package.

The logic stays exactly as it is. Only the import and the qualified names change, and the true/false mapping to WORKING/IDLE is kept. The owner's dispatchCommand signature probably needs to accept the new Command type, and that still needs a look. Any other users of PointCommands have to be found and updated before the old class can go. A test should pin down that index 0 with true dispatches SET_POINT_STATE with WORKING, that false dispatches it with IDLE, and that other indices still set busySubject to TRUE.